On the wash-car search screen, every tap on the "current location" button leaves the previous 5 km circle and the nearby washer pins on the map and adds another set, so the map fills with stacked circles and duplicate pins. Users who grant location in the first-run permission prompt are also never located, because the fix attempted at startup ran before permission existed. The booking time also reads oddly, like "2030-5-6     9 : 7 : 13", with wide gaps, unpadded minutes and a stray ": 13". Each new fix should replace the previous circle and pins. Granting permission in the prompt should locate the user. The time should read "2030-5-6 9:07".

Right now the `R.id.ll_now_location` handler just refetches `aMap` and calls `setUpMap()` again, which starts a new fix. Each successful fix calls `aMap.addCircle(circleOptions)` with a 5000 m radius and then, when the nearby request answers, `aMap.addMarker(markerOption)` for every waiter. Nothing keeps the returned objects, so nothing can ever remove them. The inline comments already say so: each tap adds another set. The earlier `aMapLocationClient` is also left running. If `setUpMap()` creates a fresh client, as it probably does, the old one may keep delivering fixes of its own, and every one of those draws yet another set.

The cleanest fix is to hold on to what each fix draws. I'll keep a `Circle` field and an `ArrayList<Marker>` of waiter pins. In the location callback, before drawing, I remove the previous circle if there is one, remove each waiter marker, clear the list, and then store the circle that `addCircle` returns. Each waiter pin goes into the list when it is added. I'm not using `aMap.clear()`, even though it looks simpler, because it would also wipe `screenMarker` and anything else the screen puts on the map. Removing only what a fix owns keeps the rest intact. Before `setUpMap()` I'll call `aMapLocationClient.onDestroy()`, so only one client is active and the new one replaces the last.

Edge cases. On the first fix `circle` is null, so the removal has to be guarded. The waiter pins arrive asynchronously after the fix, and I clear the old ones at fix time, which is before the new request can add any. That is fine, since the new pins go into the freshly cleared list. The `markerOptionlst` field is unrelated and stays as it is.

For the permission problem: `initData` starts a fix, and when permission isn't granted yet that fix gets nothing. `setPermission()` then asks through RxPermissions, but on grant it only shows a toast. I'll check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` before the request and keep the result as `asked`. In `onNext`, on a grant with `asked` true, I call `aMapLocationClient.startLocation()`. If permission was already held, the startup fix already worked, and starting again would just duplicate it, so `asked` gates the call. A denial changes nothing. This needs the `PackageManager` import.

`updateDisplayTime()` appends `"     " + hour + " : " + minute + " : 13"`. The trailing 13 looks like a leftover and should go. I'll append a single space, the hour, a colon, and the minute formatted with `String.format(Locale.CHINA, "%02d", ...)`, so 9 and 7 become " 9:07". It still appends, so it must still run right after `updateDisplayNormal`. `Locale` has to be imported if it isn't already. The booked order intent carries this text as "time", so the format change reaches the order too.

Tests should pin three things. First, after the map settles, tapping the current-location button again leaves the circle count unchanged and the same icon count drawn, four in the fixture. Second, with permission denied at launch and then granted through the RxPermissions fragment's result, the camera lands on the fix and the four washer icons appear. Third, picking 9:07 shows "2030-5-6 9:07" and the booked intent's time extra matches.